On machines that cannot create a GL 3.3 context, or where the scene's GL drivers fail to start, the desktop game scene does not come up at all. Context creation throws from the canvas's first render, or the host's render reports failure, and the player gets no arena. The scene should fall back to the existing software (Compose) perspective renderer whenever GL cannot start. The HUD should still anchor to the window the scene is drawn in. Faults that happen after GL has started should still surface and not be silently masked.

Today SceneCanvas extends AWTGLCanvas and does nothing special on failure. AWTGLCanvas creates its context lazily during render(), so on hardware without GL 3.3 that first render throws a RuntimeException straight out of the paint path. Separately, paintGL calls host.render(gl, live, framebufferWidth, framebufferHeight) and then swaps buffers unconditionally. If the scene drivers cannot initialise, nothing tells the caller to stop using GL. I plan to give the canvas a failure callback and let PlatformSceneRenderer flip a Compose state flag, glUnavailable. When that flag is set, Scene renders through ComposePerspectiveRenderer.Scene and sets sceneOwnerWindow from LocalAwtWindow so HudLayer keeps working.

Inside the canvas I override render() and catch RuntimeException around super.render(). I only treat the exception as "GL could not start" if capabilitiesCreated is still false. Once capabilities exist, a later exception is a real bug, and I rethrow it instead of hiding it behind a silent fallback. I also print a one-line notice so the fallback is visible in logs. In paintGL I need host.render to report success as a boolean. When it returns false I call onGlFailed and skip swapBuffers. That means GlSceneHost's render signature probably has to change to return Boolean, and I still need to check that it returns false only for start-up driver failure. The callback defaults to a no-op so other constructions of SceneCanvas keep compiling. While I'm here, InputController's action setter is now a property, so the three mouse handlers write actionHeld instead of calling setActionHeld.

One edge case: onGlFailed may fire more than once, for example on repeated paints before recomposition swaps the canvas out. Setting the flag to true is idempotent, so that is harmless. A test should pin that an exception before capabilities exist triggers the callback without propagating. It should also pin that the same exception after capabilities exist propagates, and that a false return from host.render suppresses the buffer swap.